When a user picks "나에게서만 삭제" (delete for me only) on a chat message, it disappears from that device, but it comes back after logging in again. Device-only deletions should persist per user account across logins, so that deleted messages stay hidden.

Today `deleteChatForMe` on `ChatMstVO` only changes in-memory state and removes the offline copy via `ChatDatabase`. Nothing records which lines were hidden. During login, `receiveChatData` in `LoginTask` rebuilds the chat lists through `makeChatMstListForLogin(100, userList)` with no knowledge of earlier deletions, so the messages reappear. I am keeping a static set of line keys, `ChatMstVO.deletedForMeKeys`, that the list-building code can consult. It is stored in the "UCA" SharedPreferences under a key that includes the user id, so a different account on the same device does not inherit the hidden set. SharedPreferences suits a small local string set better than a new database table, and the server must not learn of these deletions.

Load order matters. The set has to be populated before `makeChatMstListForLogin` runs, so I assign it just before that call in `receiveChatData`. The getter returns a copy of the stored set, because Android forbids mutating the instance that `getStringSet` returns. `ChatViewActivity` saves the set after each delete-for-me. I still need to check that the list-building code actually filters on the set. A test should pin down that a line deleted for me stays hidden after a re-login. It should also confirm that another user id on the same device still sees that line.